FrameEndCallbackReference is a function-reference wrapper around a frame scheduler. Its types are unclear: it implements z23 and x02 and holds a bq0, so nothing says what role it plays. It also does no scheduling itself and only hands back a function reference.

It should act as the frame-end scheduler used by LifecycleRetainedValuesStoreOwner. Calling it should forward a callback to the composition context and return the CancellationHandle that comes back. Equality and hashing by the underlying function reference should keep working, so equivalent wrappers still compare equal.

Today the class implements z23 and x02 and keeps a public bq0 frameScheduler. Its only real member is getFunctionReference. That builds a FunctionReferenceImpl pointing at bq0's scheduleFrameEndCallback, with a descriptor that returns androidx.compose.runtime.CancellationHandle. equals and hashCode go through that reference, and equals demands that the other object implement both interfaces. The descriptor shows what this is meant to be: a SAM-style adapter over a method reference to scheduleFrameEndCallback. So the fix is to give it its real types rather than invent a new wrapper.

I want it to implement LifecycleRetainedValuesStoreOwner.FrameEndScheduler and Kotlin's FunctionAdapter, with the field typed as CompositionContext. It gets a real scheduleFrameEndCallback(Function0) that delegates to frameScheduler and returns its CancellationHandle. getFunctionReference becomes getFunctionDelegate, matching FunctionAdapter, and the FunctionReferenceImpl owner class becomes CompositionContext.class. equals keeps its shape, checking both interfaces and comparing delegates, so two wrappers over the same context stay equal and hash alike. This follows the same move to real Compose types as PagerInfo, which now uses PagerState and LazyLayoutBeyondBoundsState, and TextSpans, which now uses AnnotatedString. Those files change alongside, and any remaining callers of the old names probably need a look.

A test should check a few things. Scheduling through the wrapper should forward to the context and return the same handle. Two wrappers over one CompositionContext should be equal and share a hashCode. A wrapper over a different context should not be equal, and neither should an object that implements only one of the two interfaces.